Lists that depend on distance, such as the people-around list and the talk board, are filtered and labelled using whatever position the app last saved in its preferences. They ignore the phone's current GPS fix. Once the user moves, the server gets a stale place, so the wrong people and talks come back and the distances shown are wrong. These calls should send the device's current location whenever there is one, and fall back to the last known position only when there is no fix. The tests should confirm that the distances shown match real positions.

Today the helper in ApiClient that adds the position to a request, `located`, just copies `AppState.userPrefs.getLati()` and `getLongi()` into the `lat` and `lng` params. Nothing refreshes those preferences from the location service on this path. The tests in TalkTabsTest go along with that: `user` calls `AppState.userPrefs.setLati(lat)` before logging in, so every fake user sits on a latitude line near 0 and the GPS fix the test phone simulates is never read. Because the tests write the preference directly, they would pass even if the app never looked at GPS at all. That is exactly the gap.

In `located` I will ask `LocationHelper.getLocation()` for the current fix. When there is one, I write its latitude and longitude back into userPrefs, and the params are then built from the preferences as before. Writing through the preferences instead of reading the fix straight into the params gives me the fallback for free: with no fix, the last saved place is still sent. The saved place also stays current for anything else that reads the preferences. I only set the values when `here` is non-null, so a missing fix never overwrites a good saved position with zeros.

The tests then have to drive position the way a real phone would, through the location manager. The test phone already simulates a GPS fix at a fixed spot in its setup. I will pull that into a static helper that sets the fix at any latitude and longitude, and keep the home coordinates as constants. `user` then places each account a given number of degrees north of home and simulates that fix before logging in. The place where the test restores "me" after creating the page users does the same thing, instead of resetting the latitude preference to 0.

Moving the origin from 0,0 to the home coordinates means the offsets need a second look. Going north along a meridian, one degree of latitude is still roughly 111 km, so the doc comment can say that 0.01 is 1.1 km. In the radius test I will move near, area and far to 0.01, 0.5 and 1, and leave town at 0.3. Whichever bands the board's radius filter uses, each user should land clearly inside one rather than on a boundary. I still need to check those radius bounds against the new values.

The tests should now also check what the user sees, not only the ordering. On the around list, the two women should show "11.1km" and "55.5km". My own talk on the board should show "0m", because I am standing at the home fix. If the app went back to the stale preference, or read the fix wrongly, these labels would change and the tests would fail.